When the splash screen's video list answer cannot be parsed, for example when the server returns an HTML "Busy" page instead of JSON, the app stays stuck on the splash screen and never moves on. It should fall back exactly as it does after a failed load: keep the default prices, leave the video list empty, and still route the user onward.

In StartKAroActivity.loadVideos, the routing to singActi or AllActivitySupport happens inside the try block, after parsing. A JSONException skips that block, and the catch only prints the stack trace, so an unreadable body leaves the user on the splash screen. I'm moving the first-run check and its two 1500 ms delayed starts out of the try so they run after both success and failure. I'm not duplicating the routing into the catch. loadVideos also moves from its own Volley queue to the RequestManager queue, and the register comment needs updating to match.

The splash test already covers an unused port and checks that bannerAdId stays "199" and videoUrls stays empty. I'll extend it with a local HttpServer on 127.0.0.1 with port 0, serving a 200 with "<html>Busy</html>". The test should assert that the app still routes to singActi, that videoUrls is still empty afterward, and that the server is always stopped in a finally block. The empty list probably matters elsewhere: RandomeCallActiivty picks from videoUrls with Random.nextInt, which fails on an empty list, so those callers still need a look.